The home-screen clock widget code is hard to read because of its local names. In the method that builds the click intents, two intents are called `it` and `i` even though one opens the add screen and the other opens the clock list or alert. In the label-shortening code, `dataWidth` measures the date, and `fuseWidth`, `measurenumsWidth` and `mLabel` do not say what they hold. The case 3 label also goes through a needless temporary. Please give these clear names so the code is easier to maintain. Widget behaviour, intents and label output must stay exactly the same.

The click-intent builder switches on the root view id. For `R.id.widget_clock_add` it builds an intent into a local called `it`. For the analog widget, list and calendar buttons it builds another into a local called `i`. Each branch then switches on `updateType`. Mode 1 uses the `com.zenlanor.clock.ADD_CLOCK` action with `FLAG_ACTIVITY_NEW_TASK`, and the second branch switches to the `CLOCK_LIST` action when a clock is known. Modes 2 and 3 target `AlertClockActivity` with the raw clock extra, which may be null. Both end in `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The names `it` and `i` read like loop counters, and `i` is easy to confuse with real ones elsewhere in the file. I will call them `addIntent` and `openIntent` after what each button does.

The label-shortening routine has the same trouble. It measures `label` and `date` with a 15 dp paint, but keeps the date width in `dataWidth`, which looks like a typo. The budget is 77% of the screen width. If the whole string does not fit, it reserves room for the date, ": " and "...". If nothing is left, it returns "...: " plus the date. Otherwise it adds label characters one at a time while the remaining budget still covers the next character. `fuseWidth` is the width used so far, `measurenumsWidth` is the current character's width, and `mLabel` is the shortened label. I will rename these to `dateWidth`, `usedWidth`, `charWidth` and `shortLabel`. `shortLabel` is a local, so the member-style `m` prefix is also misleading.

In the mode 3 branch of the label code, a string is built into `status` and then copied into `strWidgetLabel`. I will assign it directly. The concatenation of `R.string.clock_snooze`, ": " and `R.string.openalarmsccreen` stays as it is.

I am keeping this to renames and that one inline on purpose. The code invites bigger changes. The mode 2/3 intent construction is duplicated between the two button groups and could be pulled into a helper. The per-character loop could be swapped for whole-string measurement or `TextUtils.ellipsize`. Either would change something. The comments already note that summed per-character widths can differ from measuring the whole string, so changing how the loop measures could change where labels get cut. That belongs in a separate change. Likewise, the action string `com.zenlanor.clock.alarm.StausBar_Notification` and the resource name `openalarmsccreen` look misspelled, but they are probably matched in a manifest or another class, so I leave them alone.

The behaviour to preserve includes several edge cases. The null clock still puts the extra with a null value. Mode 1 with a clock still calls `setAction` on the same intent. The `leftWidth <= 0` early return stays. So does the strict `<` comparison between remaining width and character width, and the fall-through after the loop when every character fits. Every renamed reference has to change together, or the build will fail. That makes a missed one easy to spot.

The same cleanup is going into the sibling widget and the receiver. There, `wl` becomes `wakeLock`, the ellipsize parameter `hour` becomes `suffix`, and a misnamed intent becomes `alertIntent`, so naming stays consistent. For tests, the label routine's output should be pinned for a label that fits, one that must be cut, and one where the date alone fills the budget. The built intents should also be checked for action, target class, flags and extra in each mode, with and without a clock. Results must match before and after.